The login screen builds its agreement links (user agreement, the 云讯 usage agreement and the 云讯 management rules) from full URLs written straight into the code, and they point at several different hosts. Other config fetches in the app do the same. Because of this, pointing the app at another server environment means hunting down and editing scattered literals, and it is easy to miss some. These links should follow the app's single configured server root, so that changing the environment in one place updates every one of them.

Right now LoginMainScreen hardcodes two agreement URLs in the one-click login builder chain, user agreement and 云讯使用协议. It also hardcodes three in setAgreement, which fills the AgreementLink list: user agreement, 云讯使用协议 and 云讯管理细则. Each is a complete https string on one of two hosts, while the paths (/UserCenter/rulesregister.html and the /wap/style/platform/readme/agreement*.html pages) are what really identifies each page. Because the hosts are hardcoded, the links never follow an environment switch. The same pattern shows up in PropertyCardManger, MenuManager, CityMenuManager and PrivacyUtil for their mobileconfig JSON fetches.

I'll import com.android.dazhihui.network.NetworkConfig and build each of these URLs as NetworkConfig.SERVER_ROOT plus the existing path, keeping the paths exactly as they are. I could add a constant per URL in this class, but that only moves the literals around without tying them to the environment. A shared root is what actually lets one setting drive everything. The 中国联通认证服务条款 link stays a hardcoded literal because it belongs to the carrier SDK's own site, not our server. The display names and the "$$运营商条款$$" template string stay as they are.

One thing to watch is the joining. SERVER_ROOT presumably has no trailing slash, since every path I append starts with "/". I still need to check its actual value so I don't end up with double or missing slashes. Moving these pages from their old separate hosts onto one root also assumes the configured server really serves both the UserCenter and wap paths, and that still needs confirming. A test should check that every AgreementLink URL and both builder URLs start with the configured root and end in the expected path, and that the carrier terms link is unchanged.